Several screens work out the weekday name and compare it with English names such as "Saturday" and "Sunday". On a phone set to another language the names come out translated. The Saturday-to-next-week shift then never happens, Sundays get the weekday prayer, and other screens receive a day name they cannot match. The weekday has to be recognised the same way whatever the device language.

The devotional picker in the list screen crashes if it returns with no result data.

Each time the side navigation panel is set up, another copy is stacked in its slot.

Right now every place that needs the weekday calls android.text.format.DateFormat.format with "EEEE" and turns the result into a string. That formatter uses the device's default locale. The rest of the code treats the result as an English name. In ListItemActivity it is compared with "Saturday" to decide whether to move the calendar forward 24 hours before computing week and season. In the short-prayer fragment it is compared with "Sunday" to pick the shorter Sunday file. Elsewhere it is passed on as the day name, and a comment in TodaysPrayerWebView notes that its branches depend on English names. One comment in ListItemFragment even describes the localized output as intended, which is wrong given how the value is used. On a German or Spanish device none of these comparisons ever match, so the Saturday shift and the Sunday choice silently fail.

The fix is to format with SimpleDateFormat("EEEE", Locale.ENGLISH) everywhere the name is produced. I considered comparing against Calendar.DAY_OF_WEEK instead. That would fix the local checks, but the string still travels to other screens and is compared there, so the produced value itself has to be English. I create a fresh formatter at each call rather than sharing a static one, since SimpleDateFormat is not thread-safe and these calls are rare. I'll update the misleading comment in ListItemFragment to say the name is always English. I'll also drop the android.text.format.DateFormat imports where they are no longer used, across the helper file, the short-prayer fragment, ListItemFragment and TodaysPrayerWebView. The ordering stays as it is: the name is still taken before the Saturday shift, so it still reads "Saturday" while the lookup uses the next day. Time-zone handling probably matches the old call, since both use the default zone, but that is worth a quick check.

Second problem: in the activity-result handler for the mass hymns sanctuary group, selectedMartir comes from result.data?.getIntExtra(...) with a default of 100. It is null when the result has no data, and the code applies !! to it, which throws. I'll turn this into a null check combined with the existing bounds check, so a missing result is a no-op, just like an out-of-range position. The 100 default still falls through the size check unless weekList has more than 100 entries. I'm keeping that existing behaviour rather than changing it here.

Third: the navigation drawer setup calls add on R.id.nav_start_fragment in three branches. Whenever that setup runs again, a new NavigationDrawerFragment is stacked on top of the old ones in the same container. Switching to replace leaves exactly one, the fragment whose setOnPositionClicked listener was just attached. Replace removes whatever is in that container, and since only the drawer lives there, nothing else should be lost.

While in TodaysPrayerWebView I'll also wrap the psalmody file read in use { } so the reader is closed after readText instead of leaking.

For tests, I want to set the default locale to a non-English one and check several things. A Saturday date must yield "Saturday" and trigger the 24-hour shift before getWeekendNumberAndCurrenSeason. A Sunday must select the shorter Sunday prayer file. The DAY_NAME handed to TodaysPrayerWebView must be English. For the list screen, a canceled picker with null data must not crash, and an in-range position must still call handleDevotionalSelection with that week's title and number. Setting up the drawer twice should leave a single fragment in nav_start_fragment.